SkillLevelPresenter2's fields have misleading names. skillCache holds a NotificationCallback, skillList holds a ReminderManager, and currentLevel holds an Alarm. Call sites like the plan-removal path read as if they touch the wrong thing. The fields should be named for what they hold, so the code can be followed and maintained.

In this TaskCallable branch, the plan-removal path calls skillCache.onPlanRemoved(currentSkill) and then skillList.cancelSkillReminders(currentSkill). Those names hide that the calls go to a NotificationCallback and a ReminderManager. The same mismatch appears across the presenter. skillStore is a GoalRepository, progressStore an AlarmStore, scheduleStore a SkillProgressUpdater, and reminderStore a SkillLevelCompleter. I am renaming each field after its type: notificationCallback, reminderManager, goalRepository, alarmStore, skillProgressUpdater, skillLevelCompleter, and currentAlarm. This is a pure rename, with no change in behaviour or call order. The constructor's parameters and the doc comment that mentions scheduleStore need updating too.

The fields are public, so every external reader has to change in the same step. That covers the other TaskCallable branch that loads the skill, CallableAction, MultiTask, and TaggedCallback's showSkillLevel call. Other readers may exist, so a project-wide search for the old names still needs doing. The compiler will catch any I miss. The existing ordering stays as it is: onPlanRemoved runs before cancelSkillReminders, and currentSkill must already be set. No new test is needed beyond the existing behaviour tests passing unchanged.